The camera-state handler still reaches FcrUIDeviceProvider through Java-style setter calls, and the class is private to its file. The handler should write the pre-local camera-open flag the same way other callers now do. It should also be reachable from other code in the module, so camera media-state updates can reuse it.

CameraStateScopeHandler takes the media source state and sets deviceState.isCameraOpen to whether the state is AgoraRteMediaSourceState.OPEN. It then opens FcrUIDeviceProvider.scope and calls setPreLocalCameraOpen with that flag. In this same pass, other callers move to Kotlin property access. They assign provider.preLocalCameraOpen, read preLocalCameraOpen and preLocalMicrophone, and read isCameraOpen without parentheses. If preLocalCameraOpen becomes a plain property, the setter call here is the odd one out. I assign preLocalCameraOpen = deviceState.isCameraOpen inside the scope block so it matches PreLocalCameraOpenSetter. The behaviour and the nullable Unit return from scope stay as they are.

I also widen the class from private to internal. Module code, probably something like the camera-state syncing in the room fragment, can then build a handler instead of repeating the logic. I keep it internal rather than public because nothing outside the module needs it. A test should check two things. An OPEN state sets both isCameraOpen and the provider's preLocalCameraOpen to true. Any other state sets both to false.